The common chat settings (fake_entity_common_settings) cannot be reached from the database itself. The application builds its own settings accessor around the database by hand. Screens and tests should get that accessor from the Room database in the usual way, so in-memory test databases can read and write the settings too.

Today MyApplication builds the ListHolder by calling new CommonSettingsDao(database()) directly. That ties construction of the accessor to the application. A test that makes an in-memory FakeRoomDatabase with Room.inMemoryDatabaseBuilder then has no standard way to get the settings DAO from that instance. The usual Room approach is an abstract accessor on the database class. So I'll declare commonSettingsDao() as an abstract method on FakeRoomDatabase, next to the other members. The generated FakeRoomDatabase_Impl then needs a matching override that creates one CommonSettingsDao per database instance. It caches the DAO in a volatile field with a double-checked synchronized block, so concurrent callers share one DAO.

MyApplication should switch to database().commonSettingsDao() and drop its now-unused import. A Robolectric test should start from an empty database, where loadStyle() returns null. It should store a style twice and check that the first stored row is kept, with its text size, status bar and text style read back intact.